The drawing-style view model that feeds the collage draw panel builds its brush list and border colours with helper calls whose names (p_2, t_2, f0_2) say nothing about what they do. It also imports ColorItem and BrushType from packages that no longer match the rest of the editor: the draw fragment now reads the posted lists as model.ColorItem and brush.CollageItem. The view model should build against the same colour and brush types as its consumers and use plain, readable list construction. The brushes, borders, ids, flags and asset paths must stay exactly as they are.

Right now loadCollageBorders wraps an array of ColorItem with p_2.c and posts it. Its comment says the ids run from 2 to 25 in list order, only id 3 passes true, and the first entry shows the picker icon over white. The brush builder wraps nine CollageItem entries the same way. Brushes 1 and 2 pass f0_2.a as their drawables, so they have no stamp images, and they use BRUSH_NORMAL and BRUSH_NORMAL_DASHED_LINE. Brushes 3 to 9 are BRUSH_BITMAP with layers 1. Their BrushFile lists come from p_2.c when there are two files and from t_2.c when there is one. Every entry passes alpha 128 and a null tint, and the result goes out through postValue.

The trouble is partly readability and partly type alignment. What p_2.c, t_2.c and f0_2.a do is unclear from their names. Judging by the arguments, they turn an array into a list, wrap one element in a list, and give an empty list. The bigger issue is the types. CollageItem now lives in package brush and refers to BrushType without an import, so BrushType probably belongs in brush too, not in draw. The fragment that observes these lists casts the borders to List<model.ColorItem>. If the view model keeps producing palette.ColorItem, that cast fails once an element is read as the new type. So the imports have to move to brush.BrushType and model.ColorItem.

For the list building I could use java.util.Arrays.asList and Collections.emptyList directly, since this file is Java. I prefer the Kotlin stdlib entry points ArraysKt.asList, CollectionsKt.listOf and CollectionsKt.emptyList. CollageItem is a Kotlin data class whose drawables parameter is a List<BrushFile>, and the consumers are Kotlin, so staying on the Kotlin collection helpers keeps the list types consistent with what the Kotlin side builds for itself. ArraysKt.asList still gives a fixed-size view over the array, like the wrapping the code already does. Nobody mutates these lists after posting, so that is fine.

A few edge cases need care. Brushes 1 and 2 must still get a non-null empty list and not null, because drawables is declared non-nullable, and their layers stay null. The single-file brushes (5, 7, 8, 9) must still hold exactly one BrushFile, and the two-file brushes (3, 4, 6) must keep both in the same order. The asset paths, including the "thumnail" spelling, and the fixed BrushFile ids have to stay character for character, or images stop loading. The borders' ids, drawables, colour resources and the lone true flag on id 3 must not move either.

Beyond this file, the fragment's brush observer now submits the list as List<CollageItem> to the adapter, and the borders observer casts to List<ColorItem>, so both depend on this change landing. Any other code that still imports palette.ColorItem or draw.BrushType alongside this view model needs a look, and so do the R drawable and colour entries the border list references.

A test should call loadCollageBorders and check the posted list. The ids should run 2 to 25 in order, only id 3 should carry true, and the first entry should use ic_show_color_picker with white. For the brushes it should check nine items with ids 1 to 9 and the types above. Drawables sizes should be 0, 0, 2, 2, 1, 2, 1, 1, 1. Layers should be null for the first two and 1 for the rest, and every alpha should be 128. It should also compare each BrushFile id and path exactly, and confirm that the elements are instances of model.ColorItem and brush.CollageItem.